In the address list, rows that get scrolled and reused show the wrong controls. The default/shipping marker vanishes from the profile ("user") address, and the delete button disappears from ordinary addresses that should be deletable. Each row should always show the controls that match its own address.

The adapter's bind logic only ever hides views. For an address labelled "user" (compared ignoring case), it sets the name but never touches `defaultOrShippingAddress`. Other labels set that marker to GONE. The same happens with `deleteAddressButton`: one branch sets it INVISIBLE, but the branch that attaches the delete click listener never makes it visible again. RecyclerView reuses holders, so a holder that hid these views for one address keeps them hidden when it is bound to another. The fix is to set visibility explicitly in both branches: VISIBLE for the marker on "user" rows, and VISIBLE for the delete button whenever it gets a listener.

I'm keeping INVISIBLE rather than GONE for the hidden delete button so the row layout doesn't shift. A stale click listener left on an invisible button shouldn't matter, because an invisible view doesn't take clicks. A test should bind one holder to a non-user address, then to a user address, and check both views' visibility after each bind, and then do the same in the reverse order.